On the programme screen, swiping across the sessions list changes the selected day even while the search box is open. A swipe made during a search should leave the day as it is. Otherwise the user's results quietly switch to another date while they type or scroll.

Right now the sessions view moves between days on a horizontal swipe. The existing test relies on this: a swipe from 100f to 900f brings the day label to "04 Dec 2019". As far as I can tell, nothing checks whether the `app_bar_search` action view is expanded, so the same gesture still fires during a search. I want the swipe handler to do nothing while that menu item's action view is expanded. I would rather read `isActionViewExpanded` at the moment of the gesture than attach and detach the listener on expand and collapse, because then the menu item is the only place that tracks search state. I still need to check how the search item is reached from wherever the swipe is handled.

The test should expand the search item through the shadow options menu and swipe the other way, from 900f to 100f. It should then assert that the label still reads "04 Dec 2019". Collapsing afterwards matters. Swiping has to work again once search closes, and the filter popup checks that follow expect a normal, non-search state.